The menu screens choose which page MenuCommonActivity opens by passing a Chinese title such as "开奖历史" or "精华帖子" as the "type" extra. That title is retyped as a raw literal at every call site, across the menu fragment, the invitation detail screen and the lottery history menu. One typo or wording tweak silently sends the user to the wrong page or to nothing at all. Every entry point should identify its page through one shared, agreed definition.

Today the menu fragment's click handler calls toMenuCommon with hard-coded title strings for the calendar, featured posts, recommendations, history, masters, tools, secrets and formula entries. The ll_lishiKJ case builds its Intent by hand and puts "开奖历史" under "type". Its comment says it opens the same screen and type as the history header, which goes through toMenuCommon. Other screens repeat these literals, for example "只显示开奖历史" in DetailInvitationActivity and "开奖历史" in MenuLiShiKaiJiangActivity. Because MenuCommonActivity receives its page as that string extra, the sender and receiver must match character for character, and nothing enforces it.

I will make MenuCommonActivity own the type values as named companion/static constants and have every caller reference them: kaijiangrili, jinghuatiezi, xinshuituijian, kaijianglishi, liuhedashen, liuhegongju, liuhexuanji, gongshiguilv and onlyKaijiangLishi. I am not switching to an enum or int codes. The receiving side probably compares or displays these strings, so keeping the same values avoids changing how the extra is read. The constants must hold exactly the former literals. The history header and ll_lishiKJ must now resolve to the same kaijianglishi constant. MenuCommonActivity's own comparisons should use the constants too, and that still needs a look. A test should check that each menu entry starts MenuCommonActivity with the expected "type" value, including the two history paths.